The onboarding language screen has no way to choose a language. It never lists the languages to tap, so the chosen locale never reaches the rest of onboarding. Users should see the available languages and be able to tap one, and the screen should relabel itself in that language. The choice should carry through location selection and login, and be stored as the selected language.

Today the language screen in SubLanguageChoiceFragment fetches the language config and saves selectedLanguage?.locale on confirm. Nothing in it lets the user set selectedLanguage, so the locale it saves is probably null in practice. The fragment already has rv_location_list in its binding. I'll give it a LinearLayoutManager and a small adapter. Each row shows a language name, bolds the current selection, and on tap sets selectedLanguage, calls updateLabels and refreshes the list. On confirm I also push the locale to locationViewModel.updateLocale so the later state and district steps use it. What updateLocale does after that, and which code writes the "selected_language" preference, still needs a look.

The onboarding login test has to exercise this. It waits for language rows to appear, taps the first one, then confirms. Because the state and district lists share one RecyclerView, it waits until the first row's text differs from the tapped state, not only for the district title. That avoids clicking a stale state row. Finally it asserts that the "selected_language" preference equals the locale of the first language in locationViewModel.languages.